Requests from elsewhere in the player to open or close a window do not reliably reach the window manager, so the media window cannot be driven from the rest of the app. Switching to the media window should open it. Switching back to the main window should close the media window and leave the main window open.

Right now `WindowManager` injects a `PlayerController` and collects its `events`, matching on `PlayerEvent.OpenWindow` and `PlayerEvent.CloseWindow`. The event bus it is meant to listen to posts a single `PlayerEvent.WindowEvent(type)` with no open or close direction, so the two sides probably don't line up. The DI module also binds the controller with `factory`, so every injection gets its own `WindowEventBus`. Whoever posts is therefore never talking to the flow the manager collects.

I'll bind the window controller as a `single`, so the manager and the callers share one bus. I'll give it `observeEvents()` and a `switchTo(window)` that maps MEDIA to `WindowEvent.Open(MEDIA)` and anything else to `WindowEvent.Close(MEDIA)`. The manager then switches on `WindowEvent.Open` and `WindowEvent.Close`. The flow has no replay, and `tryEmit` drops an event once the spare slot is full, so a switch made before the manager starts collecting is lost.

Tests should check three things. `switchTo(MEDIA)` emits Open. `switchTo(MAIN)` emits Close for MEDIA only. Both injection sites receive the same instance. Any other caller of the old interface still needs a look.